The menu scene code calls helpers under names that no longer fit what they do. It also fails to line up with the rest of the engine, where these helpers are being renamed.

The clearest case is the main menu. It starts its music through a call named "stop", and it stops music the same way with a null argument. The audio on/off toggle, the sprite size and draw calls, the resource session access and the application exit call all need to follow the names the other classes now use.

The scrolling credits text also needs its scroll height available as a shared value.

Today the main-menu branch in the update code runs once, guarded by `musicStarted`. It opens the focused resource through `engine.resources` and hands the stream to `Audio.stop`. That is a confusing name for what starts the menu music. Script operation 3 calls `Audio.stop(null)` before `engine.loadLevel`, which is really "stop the music". Operation 2 toggles audio through `Audio.setEnabled`. `GameCanvas` is moving to `Audio.playMusic`, `Audio.setMusicOn` and `this.session`, and `SceneNode` has to match or it stops building. So I route music start and stop through `playMusic`, passing null to stop. The toggle goes through `setMusicOn`, and the resource comes from `engine.session`. The non-started quit path keeps `GameCanvas.quitGame()`; the started path calls `GameMidlet.instance.exit()` in place of `quit()`.

The sprite code measures `SpriteSheet` through `getWidth`/`getHeight` and draws it with `drawRegion`. `TileMap` is switching to `getWidth2` and `drawFrame`, so the sheet's accessors are renamed across the board. Why the "2" suffix is used is unclear to me, but I follow it consistently. In the layout code, bit 14 (16384) means the sprite is drawn rotated. The width pass then takes the sheet's height and the height pass takes its width. That swap must survive the rename exactly. Mixing the renamed accessors up here would silently break rotated icons. In the paint path, the full-sheet draw keeps the same arguments, including `flags >> 12 & 7` as the transform; only the method name changes.

Beyond the renames, I add a public static for the scroller's height. It is computed the same way as `startOffsetB`, but positive: `scrollIdsB.length * GraphicsUtil.lineHeight`. When the selection moves, the scroll restarts from below that height, so other code probably reads this value rather than recomputing it. Which callers use it still needs a look. Because it is a static initializer, it depends on `scrollIdsB` and `GraphicsUtil.lineHeight` already being set when it runs. It sits after the two offsets, which use the same terms.

Other files are being renamed alongside: `GameCanvas` now calls `SceneNode.readNode`, `update` and `musicStarted`, and `MenuScreen` uses `pageId`. Those `SceneNode` members need checking so the names agree. A test should check four things. First, the main menu starts music exactly once per level load, because `loadLevel` resets `musicStarted`. Second, script operation 2 sets music on or off from its argument. Third, operation 3 stops music before loading the level. Fourth, rotated and unrotated sprites still produce the same content width and height as before.